Several hand-written names across the client code are misspelled or meaningless. In the potion effect entry's render method, the circle size parameter is spelled "raduis". The same goes for locals in the potion HUD, the tracer helper, the scaffold rotation code, the damage particle constructor and the config serializer. These names make the code harder to read and search. They should be renamed to clear, correctly spelled words, with no change in behaviour.

In PotionEffectEntry, render takes a float named raduis. That value is passed on unchanged to Regen.drawCircle, drawOutline and drawProgress. The misspelling is only cosmetic, but it is also copied into PotionHud, which declares its own local raduis, set to 15, and uses it in the layout maths and in the call to render. I plan to rename the parameter to radius and update its uses inside render. It is a plain parameter, so callers pass it by position and no call site breaks. PotionHud's local needs the same rename so a search for radius finds both.

I'm doing similar cleanups alongside this. They are rGCD_ROTS to rotations in Scaffold, critic to critical in DamageParticles, lineWdith and eee to lineWidth and viewBobbing in RenderUtil, and map1 to settings in Config. In DamageParticles the parameter then shadows the field, which is fine because the assignment already goes through this.critical. I'm leaving the unclear identifiers that come from Minecraft's own types alone, since I can't rename those from here. Nothing should behave differently, so compiling is the main check. A quick look at the potion HUD layout would confirm it.